The dialog classes disagree about which view-holder type `convertView` takes. `BaseDialog` uses one, while subclasses such as `LanguageUpdateDialog`, `RulerDialog` and `ExitAppDialog` import same-named holders from other packages, so their overrides don't match. All dialogs, `AliPayDialog` included, should share one holder type so they build and behave consistently.

Right now `BaseDialog.onCreateView` wraps the root view with `ViewHolder.create(view)` from `app.common.core.widget.holder` and passes it to the abstract `convertView`. Some subclasses import a `ViewHolder` from `app.core.main`, `app.base.common` or `app.core.common` instead. With a different parameter type, those methods are not real overrides of the abstract one. I'll give every dialog a single holder type in a base UI package, `DialogViewHolder`. I'll change `BaseDialog`'s factory call and abstract signature, then each subclass, including `AliPayDialog`, whose body only calls `getView` and casts the results.

The new holder has to keep everything callers rely on: `create`, `getView`, `findView`, `setTextRes` and `setGravity`. `CommonDialog` hands the holder to `convertListener.convertView`, so that listener's parameter type probably has to move too, and I still need to check it and its callers. A full build is the main check. A test should inflate `AliPayDialog` and confirm `tv_money`, `tv_city` and `btn_payment` resolve to non-null views.